The invoke helper in GatewayHostTest casts the result of getInputByName to HtmlInput before calling click. That cast is now redundant and produces a warning, and it leaves an import used only for the cast. Remove the noise while keeping the helper's behaviour the same.

The invoke helper looks up the "invoke" input on the "CreateMessage" form and clicks it, returning the resulting HtmlPage. Right now it wraps the lookup in an explicit cast to HtmlInput. With the HtmlUnit version the project builds against, getInputByName is probably generic and already returns an input type whose click yields the page type the caller expects. That would make the cast redundant and the source of a compiler warning. The HtmlInput import exists only for that cast, so it goes too.

I drop the cast rather than suppress the warning. The helper stays a single expression. The checkbox, form and page imports are still in use and stay. Behaviour does not change: the same element is found and clicked. The tests that already call invoke are enough to check this, as long as they still compile without the cast and pass as before.